In the nearby moments screen, scrolling to the bottom of the list fires the next-page request repeatedly while a request is still in flight. This can produce duplicate page requests and probably duplicate items. Separately, pull-to-refresh can leave the spinner running forever when no reload is actually started. Next-page loading should happen once per bottom reach, and refresh should always end.

Right now `onScrolled` checks `!recyclerView.canScrollVertically(1) && hasMore` and calls `fetchPage(null)` every time that condition holds. `onScrolled` fires many times while the user sits at the bottom or flings, so one request is issued per callback until the first response updates the list or `hasMore`. Nothing records that a page is already pending. The fix is a `loadingMore` field on the activity. The scroll condition also requires `!loadingMore`, and the field is set before fetching. `fetchPage` already takes a completion callback (a `Function0<Unit>`), since refresh passes `StopRefresh`, so I pass one that clears the flag. I prefer this to debouncing scroll events because it ties the guard to the real request lifetime.

If `fetchPage` returns null, no request started. In that case the callback probably never runs, so I clear the flag right away, or paging would lock up for good. The same gap exists in the refresh listener: when `reloadFirstPage` returns null, `StopRefresh` is likely never called and the spinner stays on, so I invoke it directly there. I still need to confirm `fetchPage` calls its callback on both success and error, or a failed request would block paging. A test should check that repeated scroll-to-bottom events trigger only one fetch until it completes, and that a null return leaves paging and refresh usable.